Parameter null checks throughout the codebase go through `Intrinsics.h`, an unclear name that tells a reader nothing about what is being checked. In `PersistentSet` and many other classes, these guards should call the standard, descriptively named Kotlin intrinsic instead. The guards should behave the same, but their intent should be obvious at the call site and they should match the runtime's public API.

Today `PersistentSet` guards its constructor's `backing` argument and the `elements` argument of `addAll`, `removeAll` and `retainAll` with `Intrinsics.h(value, "name")`. The call passes the parameter name as a string, so it is plainly a non-null parameter check, but the one-letter name hides that. I want each call to use `Intrinsics.checkNotNullParameter` with the same arguments and in the same place. In the bulk methods the guard stays first, ahead of `checkIsMutable` and the delegation to the superclass. So the ordering the `addAll` comment describes still holds, and a null argument fails before any mutability check.

The same rename has to happen everywhere the old name is used: constructors, mappers, use cases, iterators, and extension functions whose receiver is named "<this>". It should be a mechanical swap that keeps the name strings, and I should grep afterwards so no `Intrinsics.h` call is left. A test should pass null to the `PersistentSet` constructor and to each bulk method and check that the failure names the right parameter.